Copying a fixed number of bytes from an input stream to an output stream can silently write fewer bytes than requested. Each block is read only once, and a short read is never topped up, so buffered, network or zip-entry streams can produce truncated output. Separately, the temp-file writer and the persistent-info store/restore helpers leak their file streams whenever writing, reading or deserialising throws. The copy should deliver exactly the requested length, or everything up to end of stream if that comes first, and every file stream these helpers open should be closed on both success and failure.

The length-bounded copy in this helper splits the length into whole blocks of buf.length plus a remainder. Its comment gives the example of 20000 bytes with an 8192-byte buffer, which makes 2 blocks and 3616 rest bytes. Each block gets a single is.read(buf), and the remainder gets a single is.read(buf, 0, restBytes). InputStream.read may return fewer bytes than asked for without being at end of stream. When that happens, the short count is written and the loop moves on, so the output falls short of length while the stream still holds data. The comment itself admits this. The fix is to top up each block before writing it.

I will add a small private helper, readBlock, that loops on is.read(buf, total, len - total) until it has len bytes or hits -1. If nothing at all was read it returns -1, otherwise it returns whatever it accumulated. Both call sites switch to it, and the existing -1 checks and the os.write(buf, 0, read) calls keep working unchanged. I prefer this to an IOUtils read helper because the current code relies on -1 to mean end of stream, and the helper keeps that contract. Edge cases: if the stream ends partway through a block, that partial block is still written, and the next call returns -1 and stops the loop. If the stream ends exactly on a block boundary, the next call returns -1. If the stream runs out during the block loop with a partial final block, read is not -1, so the remainder read is attempted, gets -1, and writes nothing.

For resource handling, the temp-file writer closes fos only on the normal path. storePersistentInfo and getPersistentInfo declare their object streams inside the try, so any exception from writeObject or readObject leaks the underlying file stream. I will hoist each stream out of the try, initialise it to null, and call IOUtils.closeQuietly in a finally block. That call tolerates null and a second close, so the explicit close() inside the try can stay. This brings in an org.apache.commons.io import, and I still need to check that commons-io is actually on the project's build path.

Tests should cover the following. First, feed the copy a stream that returns only a few bytes per read and assert that exactly length bytes are written, including a length like 20000 that has a remainder. Second, use a source shorter than length and assert that all available bytes are written and nothing more. Third, cover lengths that are exact multiples of the buffer size. Fourth, make writeObject and readObject fail and check that the underlying streams still get closed.